After signing in, or when the app starts with an account already signed in, the dashboard shows only what is in the local database. The account's cloud data, such as products, sales and the shop profile kept from another device or an earlier install, does not appear until a sync runs some other way. The dashboard should bring the account's cloud data down by itself when it opens. This should happen once per visit and not again on a rotation or recomposition, and it should only happen when someone is signed in. Then a signed-in user sees current figures without having to remember to sync.

Today the dashboard only reads from Room. Today's bills and sales, low-stock variants and the last sync come from flows on the repositories' DAOs, for example syncLogDao().getLastLog(). Nothing on this screen starts a sync, so after sign-in the local tables stay as they are until something else pushes and pulls. The screen already has currentUser, and SyncManager already offers triggerOneTimeSync(context). The fix is to call that when the dashboard opens.

I'll run it from a LaunchedEffect(Unit) so it fires when the composable enters composition and not on every recomposition. That alone would fire again after a configuration change, because the effect restarts with the new composition. So I'm keeping a rememberSaveable boolean, syncedOnOpen, that is checked and then set before the trigger. I'm also guarding on currentUser != null, because with no account there is nothing to pull and a sync would probably only fail and log a failure. I'm going through the one-time sync helper rather than calling syncRepository.performSync() from the composable's scope. That keeps the work in the background sync path instead of tying it to this screen's lifetime, and it probably gets the existing constraints and logging for free. It needs LocalContext, so that import and the compose state imports (mutableStateOf, setValue, rememberSaveable, LaunchedEffect) come in too. The header comment should say that opening the dashboard runs a sync once.

One edge case: the flag lives in saved state for this dashboard entry, so navigating to a tile and back does not sync again. That is what I want. Leaving the dashboard and coming back to a new entry would run it again, which is acceptable. Separately, the staff screen's success toast is being dropped, along with its now-unused Toast and LocalContext imports.

Tests should pin down two things. Through the dashboard UI tests, opening the dashboard signed in still shows the seeded figures and every tile still navigates. In the cloud sync tests, performSync pushes unsynced rows, the profile and printers, pulls cloud rows down, clears the dirty flags and logs SUCCESS. A failed sync should be logged and should change nothing.